Font style values are written as bare numbers (0, 1, 2). The preferences dialog compares the stored style against them, and the About panel passes one to a Font constructor. A comment has to explain what each number means. Readers should see the named AWT style directly, with no change in behaviour.

PreferencesDialog picks the font_style combo entry by comparing Preferences.getFontStyle() against literal 1, 0 and 2. A comment above the checks explains that these are the values of Font.BOLD, Font.PLAIN and Font.ITALIC. The About panel builds font1 with a bare 0 as its style. The numbers are correct, but the meaning lives only in a comment, and the comment could drift from the code. I will compare against the Font constants themselves and drop the part of the comment that maps numbers to names. The note that any other style leaves "Bold" selected stays, because that fallback still holds.

The constants have the same values, so behaviour does not change. A combined style such as BOLD|ITALIC still matches none of the three checks and keeps the default selection. The About panel's font1 gets Font.PLAIN in place of 0. PreferencesDialog probably needs java.awt.Font imported if it is not already. A test could check that each stored style selects the matching combo item, and that an unmatched style leaves "Bold".